The camera history media screen misbehaves in three ways. After leaving, the thumbnail loading loop keeps running. A new download can start from a leftover resume offset from the previous file instead of the beginning. The disconnect receiver accepts that broadcast from other apps, although only this app sends it. Leaving should stop thumbnail work, each download should start fresh, and only this app's disconnect broadcast should be handled.

The back-navigation path polls every 200 ms. Once the camera client is no longer downloading and no thumbnail request is pending, it sets the result to AmbaSession.defaultPort and calls finish(). It never clears thumbLoopRunning, so the thumbnail loop probably keeps running after the activity is finishing. I'll clear that flag just before setResult and finish. This is the point where no thumbnail request is in flight, so stopping the loop there loses nothing. The download start builds the thumbnail URL and creates a new DownloadUtil for the first file in fileListForDownload, but breakPoint keeps whatever offset the previous transfer left. Resetting it to 0 right before the URL is built makes every new download start from the beginning. I should still check whether breakPoint is read anywhere else that expects a real resume, so I don't break that case.

The disconnect receiver on API O and above is registered with RECEIVER_EXPORTED. The existing comment says this is because the broadcast comes from outside the screen. But "disconnect_broadcast_action" is sent from within this app, so RECEIVER_NOT_EXPORTED fits, the same as the download and delete actions. I'll update the comment to match. The pre-O branch stays as it is. Before making this change I need to confirm that every sender of this broadcast is in-app. A test should check three things: a disconnect broadcast sent by the app still reaches the receiver, breakPoint is 0 when a second download starts, and the thumbnail loop ends after the activity finishes.